When a server or proxy in front of it answers with an HTML error page, such as a 502 Bad Gateway, instead of the expected JSON, the game tends to crash or misbehave. The table, the end-of-game points update, login and the ranking all accept any non-empty body as valid. There is a second bug on the table: pressing "change" can freeze the screen when the next playable move starts from a square where the player has no piece. An error page should count as a failed request, and "change" should always settle on a move. Tests should cover both.

Today the response handlers only reject a body that is null or empty. Anything else is handed to JSONValue.parse and cast to JSONObject straight away. An HTML error page from a proxy is not a JSON object, so the parse probably gives back null or some other value, and the cast or the following get("exito").toString() blows up. In V_Mesa.respuestaPull the same body skips the ERROR_COUNT path entirely, so it never counts toward closing the table. The fix in each handler is to ask whether the parsed value is a JSONObject, rather than only whether the text is non-empty. I also want String.valueOf on "exito" so that a missing key reads as a failure instead of throwing. Checking the HTTP status code would be another option, but the handlers only receive a string and an error flag. Validating the shape of the body also covers a 200 that returns garbage.

The "change" loop in V_Mesa is a separate bug. It starts at (part.selected+1)%4 and only advances ficha when pos_posibles[ficha] is -1. If the position is set but tieneAlgunaPosiblePos fails, ficha stays the same, and while(pos_selected==-1) spins forever on the UI thread. I will advance in that branch too, and cap the loop at four looks so that a state with no valid move cannot hang it either.

For the table tests, I build a state where the player's pieces are at -1 except one at 10. The possibles are 30 and 10, and the destinations are 33 and 13. I make it their turn in phase 0 and bump flag_dado so that actualizaEstadoMesa treats it as a new roll. Pressing bcambiar on the old code would never return. To turn that hang into a failure, a watchdog thread stops the test thread after 10 seconds, and is interrupted once the click comes back. Thread.stop is deprecated, but in a test it is the only blunt way to break out of the loop. After bmover, the stored "decision" must be "10".

For the error-page cases I need a shared helper in Prueba. It starts a local HttpServer once and answers every request with a 502 and a small HTML body. Its address is then swapped into the DOMINIO fields. Util.DOMINIO probably is not writable from the test, so I set it by reflection. When the player wins while the domain points at the error page, the stored points_month must stay at the 7 set beforehand. The reltermina panel must still appear, which shows the bad response did not break the end screen.

I will rework tresSondeosFallidosCierranLaMesa so that the first poll hits the error page and the rest hit the dead port. The table must survive two failures and close after the third, which pins down that an error page counts as one failed poll. I also need tests elsewhere: splash falling back to guest, login showing m_conexion, and the ranking showing m_error_cargando.